The product search screen has three related problems. Tapping the keyboard's search key does nothing. When the user keeps typing, the old suggestions stay on screen until a new response arrives, even though they no longer match the text in the box. A slow reply for an earlier query, or one that lands after the box was cleared, can still fill the list with results that don't match what the user currently sees. Suggestions should always correspond to the text in the search box. They should disappear as soon as that text changes, and the search key should actually run a search.

The `onEditorAction` handler for `IME_ACTION_SEARCH` evaluates `edtSearch.getText().toString().trim()` and discards the result, so the search key is a no-op. It should pass that trimmed text to `getSearchProductsData`, the same path the debounced typing uses. That method already ignores queries of length one or less, so a single character from the key stays harmless.

In `afterTextChanged`, `listSearchProducts` is cleared, but the adapter is never told. The `RecyclerView` keeps drawing the old rows until some later response calls notify. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first edit.

The stale-response problem comes from `onPostRequestSucess`, which accepts any reply with `Id == 1`. Requests aren't cancelled, so an older or slower reply can overwrite the list after the user has moved on. I could track a request counter, but `searchCallNo` currently holds the query length, not a sequence number, so it can't tell two same-length queries apart. Comparing text is simpler. I'll record the query in a new `strSentQuery` whenever a request is actually sent, and only accept a reply whose trimmed sent query equals the trimmed text now in the field. This also drops replies that arrive after the box was emptied. One remaining edge: two requests for identical text would both be accepted, which is fine because they answer the same query.

The test should show suggestions for "rice" after the debounce, then append to the text. The list must be empty immediately, before any network reply.